The script-option calls in the script sheet view go through ApiService methods whose names say nothing about what they do. postRecord saves a new option, postWithExtras renames one, and fetchMessage deletes one. Call sites read wrong, and a delete that looks like a fetch invites mistakes. The methods should be named for the operation they perform, and every caller should stay consistent with those names.

Right now saveConfig calls ApiService.postRecord with the view's tag as the name, plus the app id, script id and the current sheet config. The rename handler calls postWithExtras with the config id, new name, app id, script id and script_options. The delete handler calls fetchMessage with just the config id. The names are unclear and don't match the work. fetchMessage in particular suggests a read-only call, yet its success path mutates script.script_config. Across ApiService the same naming problem shows up, with several methods carrying "TODO 优化命名" markers. So I'm renaming by operation instead of adding wrapper methods, which would leave the vague names callable.

In this view the calls become addScriptOption, modifyScriptOption and deleteScriptOption. Arguments, subscribe handlers and error paths stay untouched. Only the referenced name changes. The matching declarations in ApiService need the same rename, and I still need to search for other callers of the old names so nothing breaks at compile time. A build that compiles is the main check. A test could also confirm that save, rename and delete each still reach the same app-service endpoint as before.